Several constructors and factory methods name the string passed into response decryption as a key, an authentication value, "AC" or "keyText". The value actually expected is the meter's system title. Callers should be able to see which value to pass without reading how decryption works inside.

Right now `CosemHelper.getDecryptData(data, keyValue)` decodes the PDU into an `AxdrOctetString` and converts its value to bytes. It then passes the string unchanged to `SecurityContext.AuthenticatedDecryptionGmac`, and if that returns null it throws a NullPointerException with "dccrypt frame failed". Each layer that forwards this string gives it a different name: `AC` in both response data frames, `respondingAuthValue` in the action response data, and `respondingAuthenticationValue` and `keyText` in `DlmsDataFrameFactory`. Those names point callers toward the wrong value. I'll call it `systemTitle` or `meterSystemTitle` everywhere and fix the Javadoc `@param` to match.

I'm only renaming. The type stays `String` and the parameter order stays the same, so every caller still compiles and decryption behaves exactly as before. I won't introduce a wrapper type, because that would force churn across all call sites for what is purely a naming problem. Two things still need a look. The call sites of the factory methods should be checked to confirm they really pass the system title and not some other value. `ServerDlmsGetResponseData`'s constructor probably needs the same rename. For tests, the existing decode tests should pass unchanged. A test that decodes a known frame with the meter's system title and gets the expected PDU would pin down the intended contract.